The test helper that plays the phone's role can only hand back a menu activity whose loading screen has already finished, and it returns the bare activity. That leaves no way to test what the player sees first, the loading screen itself. It also leaves no way to drive the menu's lifecycle: pausing, stopping and destroying it, then restarting it after time away or after a fresh boot. The launch helper should keep waiting for the loading screen to end. Tests also need the plain "tap the icon" moment, and both should give lifecycle control over the menu.

Right now `Phone.launch` resolves the launcher intent to a class. It builds that class with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and polls every 50 ms, idling the main looper, until `R.id.menuMain` appears. It gives up with an AssertionError after 600 tries, then casts the result to `MenuActivity`. Throwing away the controller is the real limitation. Tests such as checking that the sound choice survives a new boot need `pause().stop().destroy()` on the menu, and a game screen helper that leaves and comes back needs `restart().start().resume()`. A test that asserts the progress bar is on screen cannot use `launch` at all, because it only returns after the loading screen is gone.

So I split the work. A `tapIcon` step builds and sets up the launcher activity and returns its `ActivityController<MenuActivity>` at once, loading screen and all. `launch` calls it and keeps the same polling loop and limit, now reading through `menu.get()`, and returns the controller. I cast the class to `Class<MenuActivity>` with an unchecked suppression rather than going through `Activity`. The launcher is the menu, and every caller wants it typed that way. The `Activity` import then goes unused.

The `next(from, type)` helper goes away. Its job of starting whatever activity another one asked for moves into the new game-play helper, which builds `TamatamapetActivity` from the menu's next started activity and keeps that controller itself. Callers of `launch` that wanted the activity now add `.get()`, so the other tests need a look. Tests should pin two things. Right after `tapIcon`, `progressBar1` exists. After `launch`, `menuMain` exists, and the returned controller can be torn down and a new boot launched. The class comment should describe boot and launcher this way too.